The lottery screen does not survive being rebuilt by the system, for example after rotation or when the app is restored in the background. The pages probably fail to come back at all. Every tab, for both lottery types "1" and "2", should come back after recreation, with the correct issue header, and the bet already added should still be counted.

Each of the four lottery fragments has only a constructor that takes the LotteryActivity plus the type and issue (and, for fragments 1 to 3, the prize pool and end time), and keeps them in fields. When the fragment manager re-instantiates a fragment, it calls the no-arg constructor, which does not exist here. Even if it did, every field would be null. I am keeping the existing constructors because callers use them. I am adding an empty constructor, and having the full one also write its strings into the arguments bundle. In onCreateView, when context is null, I restore the fields from the arguments and take the activity from getActivity(). For fragments 1 and 3, redBallSize and blueBallSize have to be derived again from type. Lottery4Fragment registers with EventBus, probably in onCreate, so its unregister belongs in onDestroy, not onDestroyView.

The test walks all four tabs for type "1" and recreates after each one. It waits for the balls, then checks the full header text. It then confirms that tab 4 still reads "共1单，合计2菜豆". It also covers type "2" on tab 2, because that page has its own layout.